The "use the client for thirty minutes" credit can be sent more than once on the same day. When the in-app use timer reaches thirty minutes it sends the credit operation, but a later visit to the main screen that day starts counting again and sends the credit again on its first tick. The credit should go out at most once per day. Reopening the screen after today's thirty minutes are used up should start no timer. Leaving the screen should still record the page end for the news report logging.

In the scheduled task inside MainActivity, each tick reads the stored "use_client_three_minute" count and adds one to get newCount. It writes newCount back only in the else branch, when newCount is below 30. At 30 it calls CCMemberCreditUtil.creditOpration and release(), but the stored value stays at 29. The count itself exists to stop repeats, and the earlier oCount check probably reads it for that. Because 30 never reaches storage, that check never fires. The next run today reads 29, reaches 30 on its first tick and sends the credit again.

The smallest fix is to write newCount on every tick, before the threshold test, and keep the credit call and release() under the same >= 30 condition. I considered a separate "credited today" flag, but that would be a second piece of state that has to agree with the count. Storing 30 uses the guard that is already there. I still need to confirm that the oCount check compares with >= 30 or an equivalent. It probably also checks the date key, "use_client_three_minutetime", so the count resets on a new day. If it works as I expect, the service field stays null when the screen opens again that day.

The test drives one tick to the credit request through the reflective tick helper. It then pauses, stops and destroys the controller and starts a fresh MainActivity. It pins two things. ShadowLog has an "onPageEnd:MainActivity" entry under the "HGLNewsReport" tag. The second activity's timer is null. To read the executor for that check, I split the reflection on the "service" field out of tick() into its own helper.